Tapping a push notification can open an older item instead of the one that push was about, because later pushes keep the earlier extras. Also, once the message service is destroyed it keeps polling for pushes. Each push should open its own item, and a destroyed service should stop polling.

Each notification is built with PendingIntent.getActivity using request code 0 and flags 0. Every push therefore resolves to the same PendingIntent slot. Because the intents differ only in their extras, the system probably hands back the existing PendingIntent, and that one still carries the earlier "id". Passing FLAG_UPDATE_CURRENT makes the shared slot take the new push's extras. I prefer that over giving each push its own request code, which would leave stale PendingIntents around when only one notification is shown. The existing comment needs rewording to fit.

In onDestroy, the handler's polling task is never removed, so it keeps firing after destruction. I'll call handler.removeCallbacks(task) before the restart. If the task is already running at that moment, it may still post itself again. That needs a look.

The test should send two pushes with different type_ids and check that the notification's contentIntent carries the second id. It should then destroy the service, idle the looper, and assert that no further pushMsg requests arrive.